FontManager still imports its helpers from the bare `model` and `utils` packages, which no longer line up with the `com.airbnb.lottie` package layout used elsewhere in the project. Point it at the properly namespaced classes so it compiles and stays consistent with the rest of the code.

FontManager keeps a reusable key, `familyKeys`, and a `typefaceCache` map keyed by that type. Today both use `StringKey<String>` from the unqualified `model` package, and logging comes from `utils.Logger`. Those imports sit outside the `com.airbnb.lottie` namespace. The project's equivalents live under `com.airbnb.lottie.model` and `com.airbnb.lottie.utils`, and the pair-style key there is called `MutablePair`. So I'll switch the imports to `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger`, and retype the field and map key. I'm not keeping a shim or an alias for `StringKey`. That would leave two key types doing the same job.

The cache lookup depends on the key's `equals` and `hashCode` over both of its elements. It probably mutates the shared `familyKeys` and then queries the map. I need to confirm that `MutablePair` provides a setter matching what this class calls on `StringKey`. It must also hash by value. If it hashed by identity, every lookup would miss the cache. Other files that reference `StringKey` or the old `utils.Logger` still need a look, and probably change too. A test should confirm that requesting the same family and style twice returns the same cached Typeface.